Naming around the frame lists is inconsistent. The "more frames" screen, the frame picker, the album screen and the online two-frame screen each use different words for the same ideas: a frame being clicked, a click listener being set, the loading row at the end of a page, and the scroll listener being told a page has finished. This makes the code harder to read and to change. I want one shared vocabulary across these screens and adapters, with no change in what users see or in how paging behaves.

In MoreFrameActivity, loadPage shows the adapter's loading footer at once and starts the request 1000 ms later on the same looper. On every HTTP response, successful or not, the footer is removed. After an onFailure it stays on screen. When a page brings back at least one frame, the frames are appended, the adapter is notified, scrollListener.setLoaded is called, and the click listener is installed again. The click handler only opens a screen when numberFrame is 1 or 2. Elsewhere, FrameChooseActivity and TwoFrameOnlineActivity implement onFrameSelected, and AlbumActivity calls a refresh method on its LibraryAdapter. The behaviour is fine for this task. The problem is that each place names the same idea differently.

I am renaming, not reworking. On MoreFrameAdapter, the click-listener setter becomes setListener, which LibraryAdapter already uses. The footer calls become showLoadingItem and removeLoadingItem. The scroll listener's setLoaded becomes resetLoading, and the frame callbacks become onFrameClick. AlbumActivity calls notifyDataSetChanged directly instead of going through refresh. I could have used the renames as a chance to move the repeated listener setup or change when the footer is cleared, but mixing those in would hide behaviour changes inside a rename. The comments need the same care: the note about the scroll listener being reset only for a non-empty page, and the note in the frame list about type 2 routing, both name methods and must follow the new names.

Every implementer and caller of the renamed adapter, scroll-listener and callback methods has to move at the same time, or the build breaks. Other users of those classes still need a look. A test should pin down that the loading row appears before the delayed request, disappears on both successful and unsuccessful responses, and that the scroll listener is reset only after a page with frames. It should also check that clicking a frame with number 1 or 2 still opens the matching screen.